Pressing the search key on the soft keyboard in the map search box often does nothing, because many keyboards send the search action without any key event. The search action should always run the search, whether or not a key event comes with it.

Right now onEditorAction in MapSearchEditorActionListener runs the search only when the action id is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and keyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the most common path gets dropped. The null check only makes sense for IME_NULL. That id comes with hardware Enter and similar key presses, where the event tells us a key was really pressed.

I'm splitting the condition so action 3 triggers the search on its own, and action 0 still needs a non-null keyEvent. The body stays as it is: set searchType to 0, call search(false), hide the soft input. I'm not checking for ACTION_DOWN on the IME_NULL path, so that path keeps behaving the way it does now. Tests should cover three cases: action 3 with a null event searches, action 0 with a null event does not, and action 0 with an event does.